The app keeps one shared sound player that many screens and tests reach through a property on the RussiaTimeZoneChecker object. That property is called cachedState, which says nothing about what it holds. Readers keep mistaking it for some cached flag or setting, when it is really the player that fragments pause, stop and release. The property should be renamed so its name says it is the shared player, and every caller, including this test suite, should use the new name. Nothing about playback should change.

Today RussiaTimeZoneChecker exposes a nullable player property named cachedState next to mediaPlayer. Fragments such as FavoriteFragment, NewFavWallpaperFragment, CropFragment and InfoFragment call stop or pause on it. The pager scroll handler and HomeFragment2 release it and set it to null. Tests read its current media item, timeline and playWhenReady. The comments around these calls already call it "the shared player", so the name is the only thing that is wrong. What the object holds and how it is used are fine. Why the holder object carries its own odd name is unclear, but I am leaving that name alone and only fixing the property.

I will rename cachedState to sharedPlayer. I considered adding a second, well-named accessor and keeping the old one, but two names for one mutable global invite confusion, and every use is inside the project. A clean rename is simpler. One file imports the property under the alias soundPlayer. There I only change the imported name and keep the alias, so the rest of that file stays the same.

In this test class, the teardown still releases the player and clears it, now through sharedPlayer, so one test's player cannot leak into the next. The playedUrl helper and the assertions should read the same fields through the new name: the sound is queued once and playWhenReady is true. The autoplay test's idleUntil condition has to keep its safe-call chain, because the player can still be null until the swipe starts playback. HomeTest and FavoritesTest release and null the player inline, and they change the same way. MainActivity's onFavoritesClosed and the favourite click and toggle listeners change too. I still need to search the rest of the project, including other test sources, for any remaining cachedState reference.

Since behaviour is not supposed to change, the existing tests are the check. Playback through the next button, autoplay after swiping, and the favourites cover tap should still leave the expected URL on the shared player. The teardown reset should keep each test isolated, as it does now.